Tapping OK twice in the reward (feed seeds) popup before the server answers the first tap can send the reward request twice, deducting the user's seeds more than once. A quick double tap should produce exactly one reward per opening of the popup. Reopening the popup should still allow a new reward.

In RewardPopup, submitSeeds sets submitted = true as its first statement but never checks the flag, so each tap builds params and posts message 3 through EventBusHelper. A double tap therefore sends two requests. Setting the flag that early also marks the popup as submitted when submitSeeds returns without sending, probably on the "not enough seeds" path. I will return at the top of submitSeeds when submitted is already set, and move the assignment to just before sendMessage. That way only a request that is actually sent blocks later taps, and a rejected selection leaves the user free to pick another gift and try again.

A flag that is never cleared would block every later opening of the same popup instance. So I will override dismiss to reset submitted before calling super. setSubmitted stays as it is, and its callers still need a look. In CommunityJobsTest I will hold the server state's monitor, then tap OK twice in a row so that both taps land before any reply. The test should pin down that the user's points show a single deduction and that the completion CommonDialog still appears.